With the "返回一次回首页" (single back to home) setting on, pressing back on a detail page should return to the home screen the user already has. Today it seems to throw away the existing home page and build a fresh one, so the feed and its view-model state are lost and the user lands on a reloaded home. This is most visible when one detail page was opened from another. Back should pop straight to the existing home, with nothing left above it.

Right now `DetailContent`'s back action, when `returnHomeOnBack` is true, calls `navController.navigate("home") { popUpTo(0) }`. That clears the whole back stack and pushes a new "home" destination, so the original home entry and the view models scoped to it are destroyed. The feed therefore reloads every time. What I want is to pop back to the "home" entry that is already on the stack, using `popBackStack("home", false)`, which keeps that entry. If no home entry exists, for example when a detail page was reached by a deep link, I fall back to a plain `popBackStack()`. Only if that also fails do I navigate to home with single-top options, so the user is never left on an empty stack. I am not reusing `popUpTo(0)`, because that navigate call replaces the entry instead of returning to it.

The test in `HomeNavHostTest` should cover the nested case. With the preference enabled, I record `getBackStackEntry("home")`, pop the player, and open a video detail on top of the existing detail. I then press back through `onBackPressedDispatcher`. After that I assert three things: the current entry is the same object as the recorded home entry (`assertSame`), there is no previous entry, and the screen shows "Home screen". The `finally` block has to reset the preference to false so it cannot leak into other tests.